The My Works list in the Mine tab misbehaves. When the system recreates the fragment, it cannot be rebuilt. A new view keeps pages left over from an earlier instance. A pull-down refresh can crash the list. Loading the next page jumps back to the top. A failed next page is never asked for again. Works should reload cleanly, keep their scroll place, and retry a failed page.

The fragment has only a constructor that takes a `user_id`, so the framework cannot rebuild it after the process is killed or the activity is recreated. I'll add a no-argument constructor. With it, the works probably load for the locally logged-in user, which needs a check. `mList` and `currentPage` are static and shared, so the first load of a new view can append to pages an earlier instance left behind. `onLoad` should clear the list and reset `currentPage` to 1 first. The header refresh clears `mList` without telling the adapter. The ListView then holds a count that no longer matches, and its next layout throws, so I notify the adapter right after clearing. Each successful response builds a new `UserWorksAdapter` and sets it on the list, and that scrolls back to the top. Keeping one adapter and only notifying it would be cleaner, but it touches more code. I'll record `getFirstVisiblePosition()` before swapping the adapter and `setSelection` back to it afterwards. On failure the page counter has probably already moved forward, so I step it back, but only when it is above 1. That way load-more asks for the same page again.

The same fixes are needed in `FragmentWorks`, `FragmentFavorite` and `FragmentUserDynamic`. Tests should check that both fragments survive activity recreation, and that a pull-down empties the list at once without throwing. They should also check that a failed next page arrives on the next try with the list kept in place, and that a fresh instance starts at page 1.